When the TCP IM client connects, the auth message can fail to go out or can go out on a stale channel. This happens when the handshake finishes before the connecting thread records the new channel. Login should work no matter how fast the connection completes.

Today the code assigns channel only after bootstrap.connect(host, port).sync() returns. sync() blocks this worker thread until the connect completes or CONNECT_TIMEOUT_MILLIS runs out. Meanwhile the pipeline keeps running on the event loop. The key exchange can finish and onConnecting can try to send the auth message before sync() returns. At that moment the channel field still holds null or the previous connection's channel, so the send is probably lost or goes to the wrong place.

The fix is to keep the ChannelFuture from connect(), take its channel() and store it in the field, and only then call sync(). The future's channel exists as soon as connect() returns, so there is no reason to wait. A connect listener would also work, but it would still run after the connect completes, and it would change the blocking flow the surrounding try/catch depends on. If sync() throws, channel now points at a failed channel instead of the old one. Whether the cleanup paths cope with that still needs a look. A test should check that an auth send fired during connect uses the new channel.